The helper runnables and callbacks behind the track-info dialogs in the audio activities have names like Audio459888$19. They use `this$0` and the magic numbers 2, 3 and 1 for dialog IDs and toast length. That makes them hard to read and to maintain. I want descriptive class names, field names and named constants, with no change in behaviour.

Today the runnable posted when there is no pending item calls `this$0.removeDialog(3)`. It then shows the `unable_to_get_track_info` toast with a literal 1, and a comment is needed to explain that 1 means a long toast. The `$19` name says nothing about its purpose. Its siblings `$17` and `$18` have the same problem, and the Audio459921 classes look the same. The activity already defines `TRACK_INFO_DIALOG_ID` and `GET_TRACK_INFO_DIALOG_ID`, but they are private, so the helper classes fall back to bare numbers.

I'll make those two constants package-private and reference them by name. I'll use `Toast.LENGTH_LONG` and rename the field to `activity` and the class to describe what it does. I'm keeping separate top-level classes instead of folding them into the activity as inner or lambda classes, so the change stays a rename. The places in the activity that construct these classes and the comment that mentions `$17`/`$18` need updating too. Since the behaviour must not change, a test should check that dialog 3 is removed and the long toast is shown, exactly as before.